The tests fire Forge's player login and logout events by hand and then disconnect the player, so the mod's join and leave handlers run twice or under conditions the game never produces. Tests should drive these paths the way the game does, with the game itself raising the events.

In the EmpGunTest tearDown, each spawned ServerPlayer first gets a PlayerLoggedOutEvent posted on MinecraftForge.EVENT_BUS, and then the player list removes it through m_11286_. Taking the player off the player list probably already fires the logout event, so the handlers run twice, and the test no longer shows that they fire on their own. The fix is to call only the player-list removal and drop the hand-posted event. Entities that are not players are still discarded through m_146870_. The MinecraftForge and PlayerEvent imports are then unused here and can go.

The same pattern appears in the other tests. RadioTest.drop gets the same treatment, and StartTest adds a new player to the level instead of posting a login event. FpvTest uses a fresh player that logs out through the player list. The voice tests stop flipping ModList flags and stop setting VoiceIntegrationManager fields by reflection. What the tests should pin down is that cleanup happens without any event fired by hand: for example, the pilot body is restored and the "Using" flag is cleared after a real disconnect.